The generated Epoxy model for the checkout price-type bottom sheet row can't be configured fluently. Its string `id` returns nothing, so calls can't be chained, and there is no builder-style way to set the row's view model, index or listener. Callers should be able to set all of these in one chained expression, as other generated models allow.

Today `id(id: String?)` in CheckoutPriceTypeBottomSheetRowItemViewModel_ calls `super.id(id)` and returns Unit, unlike the `id(Long)` overload, so a chain breaks on it. The fields `viewModel_ViewModel`, `index_Int` and `listener_Listener` have no chainable setters. I'll make the string `id` return this model. I'll add `viewModel`, `index` and `listener` setters that follow the usual generated pattern: mark the attribute's bit in `assignedAttributes_epoxyGeneratedModel` (0, 1 and 2), call `onMutation()` before writing the field, and return `this`. I call `onMutation()` so that changing an already-added model is caught rather than silently diverging. The `id(Long)` overload still returns the base `EpoxyModel` type. I'm leaving that alone for now.

The listener is nullable and the other two are not, which matches the existing field types. The other generated models probably need the same setters and chainable ids. Tests should check that a full chain compiles and returns the same instance, that each setter stores its value and sets its bit, and that mutating after adding to a controller hits the `onMutation` check.